When the area reply has no "result" array, the area parser fails with an unchecked error instead of returning its documented failure value. It should return null for such replies, just as for malformed JSON, so callers can handle it without crashing.

Today parseAreas reads the array with optJSONArray("result"). That call returns null when the key is missing or is not an array. The loop that follows is unbounded and probably dereferences jsonArray right away, so a reply without a result array ends in a NullPointerException. That exception is probably not the JSONException the surrounding try is written for. The other protocol parsers handle this case by guarding their loops with a null check and returning an empty list. This loop has no condition to guard, though, and returning null already means "reply unusable" here.

So I switch to getJSONArray("result"). It throws JSONException when the key is absent or is not an array, and the existing catch path handles that. Because areaList is only assigned after the array is fetched, it stays null. I update the doc comment to say this. A test should pin down three cases: a missing "result" returns null, a non-array "result" returns null, and an empty array returns an empty list.